The status list's paging source reports wrong neighbouring page keys after the first load. It claims a previous page exists and skips ahead to page 2, so page 1 is never fetched and scrolling up may trigger a bogus load. Initial paging should start cleanly at page 0 and continue with page 1.

Right now loadInitial in StatusDataSource fetches page 0 from provider.getStatusList at params.requestedLoadSize. It then hands the callback the fixed keys 1 as the previous key and 2 as the next key. Both are wrong. With a previous key of 1, the paging library believes there is content before page 0 and will probably call loadBefore with key 1. With a next key of 2, the first loadAfter skips page 1 entirely, so a whole page of statuses never shows up. The doc comment even records these fixed values as if they were intended, so I need to correct it as well.

The fix is to pass null as the previous key, which tells the library there is nothing before page 0, and 1 as the next key. loadBefore and loadAfter probably derive their neighbours from params.key, and I still need to check that they step by one, so the sequence stays 0, 1, 2. A test should confirm that the initial callback gets null and 1, and that scrolling down loads page 1 next.